The game activities have drifted apart in how they refer to the same things. The "ads are switched off" setting goes by different names from one screen to the next. The banner container view has a different field name in nearly every activity. The context wrapper helper is imported from package paths that no longer agree. In the number-finding activity this means it no longer lines up with the shared configuration and helpers that its sibling screens now use. I want it brought in line with those shared names, with no change to how the game or its ads behave.

The number-finding activity reads a flag called AppFlags.adHide at every point where ads are involved. That covers the interstitial preload in setup, the preload in startGame when a game is already on, the ad display path after pausing, and the exit counter in the back-press path. It holds the banner container found by R.id.adContainer in a field named mRelativeLayout. It imports ContextWrapperHelper from helpers. The sibling activities are settling on different names. The colour-word activity imports ContextWrapperHelper from wrappers and hides activity.adContainer on short screens. The new-square activity drops AppFlags.premium for AppFlags.adsRemoved and renames its adView field to adContainer.

The cause is plain drift: each screen grew its own name for one concept. With a shared base class and config, that stops being cosmetic. The activity will not build against the unified names. I plan to follow the convention the other screens already use rather than invent a third one. The ad flag becomes AppFlags.adsRemoved, the banner field becomes adContainer, and the wrapper import moves to wrappers.ContextWrapperHelper. The field is probably now declared once in BaseGameActivity, since several activities reach for adContainer. I still need to check whether this activity keeps its own declaration, which would shadow the inherited one.

I have to keep every condition exactly as it is. The setup preload stays gated on the flag being off and K1_2.b >= 2. The startGame preload also still requires this.gameOn. The pause path keeps creating the AdManager lazily when interstitialAd is null. The back-press counter still reads K1_2.b under the same negated flag. The results runnable still hides the banner only when AgudEncNumeros.screenHeight < 400, now through AgudEncNumeros.adContainer. Renaming a negated boolean is where a slip could flip the meaning. So I am checking that adsRemoved means the same thing adHide meant: true when ads should not appear. I am not adding or dropping any negation.

Beyond this file, every remaining reference to adHide, premium or mRelativeLayout in other activities has to move too. Any leftover reference to the old package paths, helpers or wrapper, has to be updated. The layout id R.id.adContainer itself does not change. Only the Java field name does.

Since behaviour is meant to stay identical, the first test is a clean build across all game activities. Past that, a check should confirm a few things. With the ads-off flag set, no interstitial is loaded at setup or on startGame. With it clear and K1_2.b at 2 or above, the preload happens. On a screen shorter than 400, the banner container is gone once the results panel appears.